Call sites for the throttled click listener ask for the tapped area position under several different parameter names (isAreaPositionRequired, withAreaPosition, needAreaPosition), and one place uses a separate setAreaClickListener helper. The product item info and display types are also moving from properties to getter functions. The channel product item row should follow both: one spelling, useAreaPosition, for asking for the area position, and reads of the item's flags through the new accessors. Clicks, slot logging, backgrounds and accessibility text must behave exactly as they do today.

This row binds a product from ShoppingLiveViewerProductItemInfo. It reads deliveryFlag to pick the channel product image resource, isSale on the display to choose the on-sale or not-on-sale background drawable, and isOnLiveDiscount, deliveryFlag and outOfStockSoonFlag to build the row's contentDescription. The root's click handler is registered through setThrottledClickListener with isAreaPositionRequired = true, so the area position reaches applySlotNlog before onClickProductBody runs. Related code asks for the same thing as withAreaPosition, needAreaPosition, or through setAreaClickListener. Those spellings are settling on a single useAreaPosition, and the item info exposes its flags as functions, so this file has to move with them or it stops compiling.

I am only switching the reads to getDeliveryFlag(), isSale(), isOnLiveDiscount() and getOutOfStockSoonFlag(), and renaming the named argument. I could keep the old parameter name as an extra overload so this file stays untouched. That would keep several spellings alive and let them drift again, so every caller moves to useAreaPosition. The accessors should return what the old properties returned, so the drawable choice and the flag lookups should not change. It still needs a look whether any of the new functions compute on each call where the property used to be stored. If so, reading deliveryFlag once into a local, as the row already does, keeps a single value for each bind.

A test should confirm that the contentDescription keeps its fixed line order. Each part should still end with a newline, and the discount mark line should appear only during a live discount. The on-sale and not-on-sale backgrounds should still follow isSale(). A click on the root should still pass a non-null area position to the slot log before the body handler runs.